Several test classes in the IM SDK test suite (GroupsTest, FilesTest and MessagesTest) each carry a private copy of the same helpers. One builds a single-colour PNG. The other plays a peer's client and uploads bytes to the stub chat server's file service, returning the file id. The copies have already started to drift: one hardcodes the image size and colour, and another uses a different multipart filename. A new chat-screen test needs the same helpers too. These fixtures should live in one shared place so every test that needs them uses the same behaviour.

In GroupsTest there is a private png() that always makes a 20×10 blue bitmap and compresses it to PNG. There is also a private upload(byte[]) that opens an HttpURLConnection to the stub server's /file/put on server.httpPort(). It writes a hand-built multipart body with boundary XyZ and reads "fid" from the JSON reply. FilesTest has almost the same pair, but its png takes a width, height and colour. MessagesTest has its own upload whose multipart filename is "t" rather than "f". A new views test under imsdk.views will need to push files to the server as well. A fourth copy is clearly the wrong direction.

TestSupport already holds the shared await helper, so I'll move both helpers there as public statics. png(width, height, color) takes the general signature from FilesTest, and GroupsTest passes 20, 10, Color.BLUE explicitly. Upload can't reach a test class's static server field, so it takes the StubChatServer as a parameter. That is upload(server, data), which also works for tests in other packages. I'll keep filename "f" in the multipart header. MessagesTest's long-text path will now send "f" instead of "t", which should be harmless if the server only cares about the form field name "file". That is worth a quick check in StubChatServer. TestSupport then needs imports for Bitmap, the stream and HTTP classes, StandardCharsets and JSONObject.

In GroupsTest the call site building the bitmap message becomes TestSupport.upload(server, TestSupport.png(20, 10, Color.BLUE)). ByteArrayOutputStream, DataOutputStream and HttpURLConnection are no longer used, so those imports go. URL and StandardCharsets stay for download and other code. FilesTest and MessagesTest get the same treatment. No new test is needed for this. The existing assertions already pin the behaviour: the group bitmap arrives and has Color.BLUE at pixel (5, 5), and in the file and message tests the uploaded bytes round-trip. Those tests should pass unchanged.